The location step of the property submission flow crashes in two situations. It crashes when the view is created without a location model to pre-fill. It also crashes when a geocoding result arrives on a background thread and the fragment detaches, or gets detached partway through handling that result. The screen should open empty when there is no model, and address-search results should be handled or ignored quietly whatever the fragment's lifecycle state.

Right now onCreateView always calls populateFields(), even when locationModel is null. That probably dereferences the model and throws for a fresh submission. A simple null guard at the call site is enough. A fragment with no prior data just shows empty fields, and the existing data path stays as it is.

The bigger issue is in AddressResultReceiver. It is built with a null handler, so onReceiveResult runs on a background thread. The code calls getActivity() several times: once to check for null, again to call stopService, and again to call runOnUiThread. The fragment can detach between those calls, so a later getActivity() returns null and the code throws. Inside the Runnable it also uses getContext() and getString(), which fail the same way once the fragment is detached. I'll read getActivity() once into a final local and use it everywhere: the null check, runOnUiThread, stopService, and the Toast with activity.getString for the "not found" message. I'm also moving the stopService call and the serviceIntent = null assignment onto the UI thread, guarded by a null check. That keeps serviceIntent changes on the main thread and avoids calling stopService(null) if two results race.

searchBar is still touched inside the Runnable after a possible detach. That probably holds a stale view reference rather than crashing, but it needs a look. Tests should cover three cases: creating the fragment with a null locationModel, delivering result code 0 and a non-zero code while attached, and delivering a result after detach. The last case should do nothing and not throw.